When the follow-match list changes quickly while a collector is still busy, the newest list is thrown away and the UI can stay stuck on stale data. Subscribers should always end up with the most recent list, with emission still never suspending.

Right now `dataFlow` in FollowMatchListUseCase is a MutableSharedFlow with replay = 1 and BufferOverflow.DROP_LATEST. That keeps `emit` from suspending. But when the single replay slot is taken and a slow collector hasn't moved past it, each new FollowMatch is discarded. So the value a collector eventually sees, and the one a late subscriber gets from replay, can be an older list than the one just produced. For state-like data such as a follow list, that is the wrong thing to lose.

Switching to DROP_OLDEST keeps the non-suspending emit and overwrites the stale buffered value with the newest one. That also makes replay hand out the latest list. StateFlow would be the other obvious choice, but it conflates equal values and needs an initial value, so I'll keep the shared flow and only change the overflow policy. I'll also fix the KDoc to match. A test should emit several lists quickly to a deliberately slow collector and check that the last value received, and the value replayed to a new subscriber, is the final list.